The app's screens create their loading spinner from a class named LoadingDialog2 in the dialog package. The numbered name is awkward and unclear. Every screen should use a single loading dialog under the plain name LoadingDialog, with the spinner behaving as it does now.

DeletePhotosActivity imports dialog.LoadingDialog2, declares a public loadingDialog field of that type, and builds it in initView with the activity as context. Many other screens and a view holder do the same: price settings, feedback, WeChat pay entry, charge selection, reset password, the home fragment, and the team red-packet message holder. Those callers use several constructor shapes: context only, context with a string resource, and context with a message and a boolean. The goal is a rename to LoadingDialog, so whatever is named LoadingDialog in that package has to accept all three forms. I still need to check that class.

I'm doing a plain rename at each call site rather than keeping a LoadingDialog2 alias or subclass. An alias would leave two names for one thing, which is the problem being fixed. Field names and call sequences stay as they are, so only the type changes.

I also need to confirm nothing still refers to LoadingDialog2, including screens not listed here. A build that compiles cleanly with no remaining references is the main check. A quick manual run of one screen, such as DeletePhotosActivity, should confirm the spinner still shows and dismisses.